A fleet that has never been sent anywhere should stay where it is, but today it can still steer toward whatever old or default value its move destination holds. The fleet AI test should also verify properly that a fleet loitering around a planet actually moves around it.

Today, in CampaignFleet's movement step, a frame with no override steers toward moveDestination, even when nothing has ever set it in the current location. Whatever that field holds, probably a default or stale point, pulls the fleet away. I want to snap moveDestination to the current location whenever there is no override and moveDestinationSetWhileInLocation is null. I prefer this to returning early because the rest of the movement code still runs on a consistent destination, just one equal to where the fleet already is. Override frames and fleets that were given a target in this location behave as before.

The test around the planet then needs a closer look. It compares only the final bearing from the planet with the starting bearing using a 10-degree tolerance. That ignores wraparound near 0/360, and it depends on where the fleet happens to be after five days. I will track the largest absolute Utils.getAngleDiff from the start bearing across the daily samples and assert that it exceeds 10 degrees. This pins down that the fleet really moved around the planet at some point. The per-day distance bounds stay, and so do the later checks that the assignment becomes ORBIT_PASSIVE with the planet as orbit focus.